The message list adapter inside the chat screen looks messages up by position through a method called getItem2. The "2" suffix is unexplained and suggests a second or variant lookup even though there is only one. I want the method to have a plain, conventional name so the click handlers that read the tapped message are easier to read and maintain. Behaviour must stay exactly the same.

MessageAdapter, the RecyclerView.Adapter in the chat activity, exposes getItem2(int position), which just returns messages.get(position). The view holders' click handlers call it to find the tapped message. The avatar or author click checks getContactFriend(message.getAuthorId()), the PDF click opens PdfOnlineActivity with the message content and id, and the media click checks for type 4 and opens VideoPlayActivity. Each of them first takes getAdapterPosition(). The odd suffix gives no hint of meaning, and a reader may go looking for a getItem it supposedly differs from. I'll rename it to getItem, which is the usual name for a position lookup on an adapter. I'm not adding a new accessor beside the old one, because two names for one lookup is exactly the confusion this is meant to remove.

Before renaming, I need to confirm that nothing else in the class, including an outer ChatActivity method or some other helper, already declares getItem(int). Otherwise the unqualified calls inside the inner view holders could bind to a different method than I intend. All three click-handler call sites move to the new name. I should search the whole project for any remaining getItem2 references, since anything I miss will simply fail to compile. Behaviour is unchanged: the same list access and the same handling of positions. A test only needs to confirm that getItem returns the message at the given index and that tapping a PDF or video row still opens its activity.